The waiting-order screen crashes if an order comes back with no detail or with an empty address list, because it always reads the first contact's phone. It should show what it can and skip the phone instead. Location updates should also stop once the screen closes.

Right now the bean handler in OrderWaitActivity reads bean.getOrderDetail().getOrderAddressList().get(0).getConnectPhone() with no checks. The existing comment says outright that it expects the detail and a non-empty list. Yet the very next block already guards on getOrderDetail() != null, so a null detail is a case the code expects, and here it throws. I am wrapping the phone assignment in checks for a non-null detail, a non-null list and size() > 0. When any of these fails, tvOrderReceivedPhoneNumber keeps whatever it showed before. I prefer that to writing a placeholder, and it matches how the sibling order screens are being guarded.

onDestroy stops the map and the timer but never stops mlocationClient, which keeps this activity as its listener. I am adding mlocationClient.onDestroy() after the map teardown. I should still check that mlocationClient is always created before onDestroy can run. A test should feed in a bean with a null detail, a null list and an empty list and expect no crash, with the date still filled when the detail exists.